Picking photos for an album does its media-store query on the main thread, even though it starts a background thread for it, and that thread never ends. The cursor is also left open. Picked photos should be loaded off the main thread, with only the display on the main thread, and the loader should finish afterwards. Separately, if the song chosen from the device can no longer be opened, previewing the album should still show the slides, just without sound. Misusing the media player after a failed load should never crash the app.

Right now CustomGalleryActivity starts a thread that calls Looper.prepare, posts a Runnable to the handler created in onCreate, and then sits in Looper.loop forever. The posted Runnable calls loadImages itself, so the MediaStore query actually runs on the main thread. The extra thread does nothing useful and never exits. loadImages also never closes imageCursor on the normal path.

I'll have the thread call loadImages first and post only the adapter update and the empty-state handling. That makes Looper.prepare and Looper.loop unnecessary, so the thread ends once it has posted. I could instead keep the Looper and post the query to it, but that still leaves a thread that never stops. I'll close the cursor after the loop, checking for null because the query may return none.

To pin this down, the test provider records which thread last queried images. The picker test asserts that this thread is not the main looper's thread and then waits until it is no longer alive. That wait catches a leftover Looper.loop.

The second gap is the preview with a song that has gone missing. I'll register an IOException for that path with ShadowMediaPlayer.addException. Test setup now makes every player use InvalidStateBehavior.ASSERT. With that, calling prepare or start on a player whose data source failed would fail the test instead of passing quietly. The expected outcome is that pressing preview still makes the slider visible, the player field is set, and it is not playing. MasterActivity's preview code probably has to catch the failure and skip starting. I still need to look at exactly where it sets the data source and starts the player.

ViewSlides needs the same tolerance. When the album folder is deleted and the device song fails, it should show zero slides and a silent player. The code shown does not tell whether the screen already releases the player when it is paused, stopped and destroyed without pressing back. The companion test checks that the player ends in the END state in that case, so if ViewSlides does not release it yet, it has to. Those assertions go in the saved-albums tests.